The related-items panel on configuration pages is supposed to carry the current object's context (resourceUri, refId, contextId and perspective) into the links and markup it renders. Today those values come out empty, or hold whatever happened to be in scope under the same name, instead of the properties of the form being shown. Links from the panel therefore lose track of which object and perspective the user is working in. The panel should always use the values defined from the current form, so navigation from it lands on the right object. The category-items and additional-properties layouts need the same fix.

In _relatedItemsLayout each bean:define runs the same sequence on the shared _jspx_th_bean_define_0 handler. It calls doStartTag, reads the attribute through pageContext.findAttribute three times into the local (resourceUri, refId, contextId, perspective), then calls doEndTag and returns if it gets Tag.SKIP_PAGE. The page then uses those locals. All the reads happen before doEndTag, and that is the problem: the define tag probably only stores the bean under its id when the tag ends. So at the moment of the reads, findAttribute returns null, or whatever some other page, request, session or application attribute of that name holds.

The fix is to take the value once doEndTag has returned and the page has not been skipped. For each of the four defines I move the final assignment after the SKIP_PAGE check. I leave the two earlier reads before doEndTag alone. They have no effect on the final value, but changing them is outside what I need here. I could instead fetch the property straight from the form bean and skip findAttribute. That would duplicate the tag's own lookup and scope rules, though, and the other layouts follow the findAttribute pattern too. Reading after the tag finishes keeps the tag as the single source of the value.

On edge cases: when doEndTag returns SKIP_PAGE the method returns before the read, so it does no extra work. The handler is reused for every property, with id, name and property reset before each doStartTag. Each read therefore has to come after its own doEndTag, not after the last one. A read placed after the last doEndTag would pick up later state. The same ordering bug exists in _categoryItemsLayout for resourceUri, refId, contextId and perspective. It also exists in _addPropLayout for resourceUri, action, contextId, perspective and the refId inside the list.size() branch. Those need the same move, with the declaration now after the return check.

A test should render a page with these layouts, passing resourceUri, refId, contextId and perspective as request values, for example cells/c1/nb.xml, NB_1, cells:c1 and tab.configuration. It should then assert that a link the panel generates carries exactly those values, such as corbaGeneralProperties.do with EditAction=true, resourceUri, parentRefId, contextId and perspective. The test should check the escaped &amp; separators rather than only the presence of the link.